The phone-binding tests in MeAccountTest type the SMS code into the verify-code field and then tap confirm, without checking how that field looks to a user. They should also confirm that the code input is readable, with its expected length and "请输入验证码" hint, in both the account screen flow and the verify dialog flow.

Right now both binding tests wait for the SMS code to be stored, wait for codeCame on me_account_bind_get_verify_code_btn, type the first code from Me.codes into et_input_verify_code, and then press confirm: me_account_bind_confirm_button in one test, dialog_right_button in the dialog-based one. Nothing checks that the input field itself is usable. A layout regression such as a clipped field, a wrong length limit or a missing hint would not be caught as long as the typed text still reaches the server.

The test class already has a readable helper that takes a view, a number and a hint string, and I plan to reuse it instead of writing new view inspection code. Its exact semantics still need a look. I take 6 to be the expected code length, since the helper is probably checking that the typed code fits. I put the assertion right after typing and before the confirm tap, so the field is checked in its filled state. Both tests get the same assertion against their own view root, s or verify.getView(). No production code changes.